Two checkboxes in the world painter screen reach over the controls next to them. The "above" slope checkbox in the filter panel spans the "below" checkbox on the same row, and the terrain palette's "Solo:" checkbox runs into the compact page buttons beside it. Clicks meant for "below" or for the page arrows can land on the wrong control, so the slope filter and palette paging are unreliable. Each checkbox should respond only over its own label, and the neighbouring controls should work when clicked.

Every FilterCheckboxButton gets the same hit box today: the constructor passes a fixed width of 108 and a height of 10 to the base button. That suits a checkbox alone on its row. But "above" sits at rightDockX + 8 and "below" at rightDockX + 54, so the 108-wide "above" box covers most of "below". "Solo:" at x 8, layersY + 29, likewise spreads over the page buttons placed beside it. Since "above" and "Solo:" are added to field_146292_n before their neighbours, they probably take the press first, so the neighbour never reacts.

I'll add a second constructor that takes a width, and have the existing one call it with 108. Every other checkbox then keeps its current size without edits, and only the two crowded ones change. "Solo:" gets 50. "above" gets 44, which ends at rightDockX + 52, just short of "below" at rightDockX + 54. "below" keeps 108, since nothing after it on that row is in its way. Other options would be to move the controls apart or to size each box from its label's string width. Moving them changes a layout the tests and users rely on. Measuring the text at construction needs the font renderer and could still run into a neighbour, so an explicit width is simpler and clearly bounded.

The widths are small enough that the labels still need a visual check to confirm they fit inside their boxes. Tests should click "Solo:" and confirm it still toggles. They should click the ">" and "<" palette page buttons and check that the page readout moves from 1/2 to 2/2 and back.